The injected use-case fields on LdpHomesInCommunityCard are getting shorter names. The card's members injector still assigns to the old field names, so it no longer compiles against the card. The injector needs to put the same three use cases (intent lookup, card-click tracking, impression tracking) into the renamed fields, so the card keeps receiving its dependencies and the module builds again.

Right now the three static injection methods write to instance.getLdpIntentForCommunityHomeAvailableUseCase, instance.trackCommunityHomesAvailableCardClickUseCase and instance.trackCommunityHomesAvailableImpressionUseCase. Those fields on LdpHomesInCommunityCard are being renamed to intentForCommunityHomeAvailableUseCase, trackCardClickUseCase and trackImpressionUseCase, so each assignment has to point at its new name. Only the target of each assignment changes. I'm keeping the public static method names (injectGetLdpIntentForCommunityHomeAvailableUseCase and so on) and their parameter names. The injector's own injectMembers, and possibly other callers, probably reference those methods by name, and renaming them would spread the change further than needed. I'm not considering keeping the old field names in the card, because the rename there is the point.

The renamed fields must stay visible to this class, which means not private, and must keep their injection annotations. I still need to check that in the card. I also need to grep for any other code that reads the old field names, such as tests or subclasses. Each use case must land in the matching field: click tracking in trackCardClickUseCase and impression tracking in trackImpressionUseCase. Swapping those two would not compile, since the two use cases have different types. A test should pin that down. After injection, each field should be non-null and hold the exact instance passed in, and a card click should call the click use case, not the impression one.